Once a user becomes premium, the cast screens keep asking the connection manager for ads, because it has no record of the premium state. The manager should remember that ads are removed, so those screens can check this and stop requesting ads.

RemoteConnectionManager holds a set of private flags: airMouseOn, castingActive, remoteLoaded and returningFromAd. It also holds several native ad references. It has a block that nulls the ad references, and it exposes getAdsEnabledLive. Nothing here records that the user has gone premium, so a cast screen asking this manager has no way to tell it should skip ad requests. I add a private adsRemoved flag next to the other state flags. I expose it through a plain getter and a one-way mark method, with a short comment saying it is set once the user is premium. I don't reuse adsEnabledLive, because I don't know how that LiveData is driven and changing it could affect other observers.

The flag only ever moves from false to true. That fits premium being permanent for the session. It does not survive process death, so the caller probably has to mark it again on startup from whatever source holds the premium state. That source, and the cast screens that should check isAdsRemoved, still need a look and wiring. Marking does not clear the existing ad references by itself. A test should pin down that a fresh manager reports false, that it reports true after markAdsRemoved, and that calling the mark method twice keeps it true.